The card guideline binding class is written against unclear types and methods (`C1.f_2`, `C1.p_2`, `p_2.i_2`) with one-letter overrides such as `y()`, `w()`, `N()`, `C()` and `j()`. Nobody reading it can tell that it is an ordinary data-binding class. Its comments also name those letters. It should use the standard AndroidX data-binding types and lifecycle method names, and its behaviour should not change. The sibling binding classes are being moved the same way, so all of them should end up with one consistent, readable shape that matches the library.

Right now `CardGuidelineBinding` extends `GuidelineBinding` and builds its view slots with `p_2.B(bindingComponent, view, 8, includes, viewsWithIds)`. It takes a `C1.f_2` as the binding component and types `includes` as `p_2.i_2`. The constructor passes guidelines from slots 6, 5 and 7 and text views from slots 4, 2, 3 and 1 up to the superclass. It assigns the card from slot 0, then calls `M(view)` and `y()`. `y()` sets `mDirtyFlags` to 0x1 and calls `G()`. `w()` reports whether any dirty bit is set. `N` accepts every variable id, `C` returns false, and `j()` only clears the flags. Going by their bodies and the parameter names, these match `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `mapBindings` on `ViewDataBinding`. The letter names hide that.

I plan to import `androidx.databinding.DataBindingComponent` and `ViewDataBinding` and change the constructor signatures to take `DataBindingComponent`. I will rename each override to its library name and use `mapBindings`, `setRootTag` and `requestRebind` directly. The other files use the fully qualified `ViewDataBinding.IncludedLayouts`, and `RecyclerListBinding2` uses `ViewDataBinding.mapBindings`, though `LoadingStateBinding` calls the bare `mapBindings`. Here I can write the bare `IncludedLayouts` and `mapBindings`, as long as `GuidelineBinding` really descends from `ViewDataBinding`. Then the nested type and the static method are inherited. I still need to check that chain. If it doesn't hold, I'll use the qualified form like the siblings. The rename alone is not enough: the `@Override` annotations only compile if the superclass now declares these names. So `GuidelineBinding` and the other base bindings have to move over in the same step. Callers that construct these bindings with the old component type must switch too.

Slot order, the slot count of 8, the 0x1 dirty bit and the initial -1 value all stay as they are. The javadoc on `mDirtyFlags` mentions `w()` and `y()`, so I'll update it to the new names so it doesn't point at methods that no longer exist. The catch-all `setVariable` that returns true for every id stays as it is. It's outside this task.

A test should inflate the card layout through the binding. It should check that the guideline and text fields point at the views from the expected slots and that the card's tag is cleared. It should also check that `hasPendingBindings()` is true after construction and false after `executeBindings()`, and that calling `invalidateAll()` again makes it report pending work.